The test-option adapter's getView keeps a second local that only copies the view holder so the click listener can read the checkbox state. This duplicate name adds noise and invites confusion. The listener should use the holder directly and behave exactly as before.

In getView, after the holder is obtained or created, finalViewHolder1 is declared as a copy of viewHolder. The checkView click listener then reads finalViewHolder1.checkView.isChecked() to decide whether to check or clear options. Both names refer to the same holder object, so the alias adds nothing. This matches the cleanups elsewhere in the project that inline single-use locals such as descriptionString, starLevel and the header and item holders.

I will delete the alias and have onClick read viewHolder.checkView directly. The catch is that the anonymous class can capture viewHolder only if it is effectively final. I still need to check how it is declared and assigned. If it starts as null and is reassigned, or is assigned more than once, it has to be restructured so it is assigned exactly once, or marked final. Behaviour should stay the same. A test should confirm that tapping an option still reports the right checked state. For single-choice and image questions, checking one option should still clear the others, and unchecking should clear only that one.